Compose lambdas across the app return the Unit value through the `i4.Unit` holder, under two spellings, `INSTANCE` and `a`. We want every invoke path, including both branches of `CallbackInvoker`, to return the standard `kotlin.Unit.INSTANCE`. That gives one consistent Unit reference that interoperates with Kotlin function types.

`CallbackInvoker.invoke` is a `Function2` that switches on an index. One branch calls `PracticeUiKt.PracticeCard`, and the other calls `ProjectDialogsKt.TextPromptDialog`. Both then return `i4.Unit.INSTANCE`. Elsewhere the same holder shows up as `i4.Unit.a`, and `SettingsOptionsContent` even assigns `Unit.a` to a local typed `kotlin.Unit`. So the code assumes `i4.Unit` and `kotlin.Unit` are interchangeable without saying so. I want every callback to return the real `kotlin.Unit.INSTANCE`. Callers of `Function2`/`Function3` probably compare against it or expect that exact object, and mixing holders invites confusion or type mismatches.

In this file both returns are fully qualified, so I only swap the qualifier. No import changes here. In the sibling files that import `i4.Unit`, the import has to become `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. Other files still need a search for leftover `i4.Unit` uses. After that, `i4.Unit` can probably be retired. A test should invoke each `CallbackInvoker` branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.